The home screen misbehaves after the region changes. Once a new city is picked, the first pull-up asks for page 1 again instead of page 2, so rows repeat. When the saved city list is refreshed, only the company list and one job list reload; the second job list and the notices keep the old region. Switching between the two job tabs can leave the list hidden or the refresh indicator spinning. The progress dialog also stays up when location fails, when a cached city is used, or when the city lookup returns nothing.

Right now `switchCity` clears both adapters and sets `mCurrPage` and `mCurrPageNew` to 0. The request builder clamps anything below 1 to 1, so the reload after a switch fetches page 1. The problem is the next pull-up. It probably advances the counter before it asks, so from 0 it asks for page 1 again and the same rows show up twice. If `switchCity` sets both counters to 1, the reload still asks for page 1 and the first pull-up asks for page 2. I'll keep the clamp in the request builder, because an empty page or a failed request can still push the counter below 1. Its comment needs rewording, since the switch no longer sets the counter to 0.

The callback that stores the fresh city list calls `getCity()`, and when that resolves a code it reloads only `getEnterprise()` and `getJob()`. The second job list and the notices depend on the region too, so `getJobNew()` and `getSysNews()` have to be called on the same path, or they go on showing the previous region.

The tab switch calls `setAdapter` and fetches a list only if it is empty. A list that already has rows is not requested again by the tab switch. If the other list's request completes with nothing, it can leave `mJobLv` hidden or disabled, and the pull-to-refresh view can stay in its refreshing state. That request does not show the list again when it finishes, so the tab switch itself has to make the list visible, enable it, and call `onRefreshComplete()` on `mRefreshSv`.

The progress dialog is dismissed in too few places. In the location callback, the cached-city branch goes straight to `switchCity()` without dismissing it. When location fails, nothing dismisses it at all. I'll dismiss it before `switchCity()`, return after either branch, and dismiss it on the fall-through path. When `getLocCity` succeeds, the dismiss sits inside the non-empty check, so an empty result leaves the dialog up; it belongs first in `onSuccess`. Whether the failure callback of `getLocCity` also dismisses it still needs a look.

A test should switch to a city, check that its jobs show, and then pull up once. That pull-up should ask for page 2. With the test data, page 2 comes back with no more jobs and the "无更多数据" toast, and after it the refresh has finished and the list still shows the new city's jobs.